The poll question model uses cryptic field names: `choicesC` and `choicesR` for the column and row choices, a bare `question` for the text, and generic `type` and `format`. Anyone reading the poll parsing code has to guess what these hold. Poll questions should use self-explanatory names, in line with the wider cleanup of data-model names, without changing what the poll screen loads or shows.

In `PollModel`, the results parsing builds each `PollQuestion` with named arguments `type`, `format`, `question`, `choicesC` and `choicesR`. Now that the poll question fields are getting clearer names, this call site has to follow. The new names are `questionType`, `questionFormat`, `body`, `columns` and `rows`. Every other argument keeps its name: `pollId`, `questionId`, `questionNum`, `userId`, `answers`, `results` and `voters`. The values passed are the same local variables as before, so the parsing logic does not change. Any other place that builds or reads `PollQuestion` probably needs the same renames, and the poll UI bindings still need a look.

While I'm in this code, I'll also tidy the two early exits. Both are written as `?: return@launch Log.d(...)`, which reads as if `Log.d`'s result were the coroutine's return value. I'll rewrite them as `run { Log.d(...); return@launch }`, so the log call and the bare return stand as separate steps. Behaviour stays the same: the message is logged and the coroutine stops without posting.

A test should parse a sample poll response. It should check that each question's body, columns and rows match the question text and the column and row choices in the response. It should also check that a detail response with no poll only logs and does not post to `_pollQuestions`.